The customer jobs test suite has no coverage for the meal-card (package card) list screen opened for a car. A regression there could go unnoticed: cards missing from the list, the wrong remaining-use count or card number on a row, or the "look" and "record" buttons on a row no longer opening the card detail and the card's usage history. I want a test that seeds a customer with two meal cards and one use. It should confirm that the list shows both cards with the right row details and that both row buttons reach screens showing the right data.

The test class already builds fixtures with helpers such as customer, car, card and flow. It opens activities with open, and it inspects view trees through texts, row and until. The member-card and expense-record tests follow this pattern: seed data, open the list for a car via the "_car_id" extra, wait for the text to load, then click row buttons and catch the started intent. The meal-card list has no equivalent test, so I add mealCardsListShowDetailsAndUses in the same style. It needs imports for CustomerMealCardInfoActivity and MealCardExpenseListActivity next to the existing CustomerMealCardListActivity import.

The fixture is one customer, "褚九", with car "京J90001". The car gets two type-2 cards, "洗车十次卡" with 4 and "保养两次卡" with 2, and flow records one use on the first card. I seed two cards so the test checks that the row lookup is scoped to the right card and does not just read the first item. Waiting until both names appear guards against asserting on a half-loaded list. On the "洗车十次卡" row I expect "4次" and "卡号: " plus the cardNumber stored in the fixture.

For bnt_look I reuse the existing next/nextStarted polling, because the detail screen's intent may come asynchronously, probably after a fetch. I then open CustomerMealCardInfoActivity from that intent and check for the card name and "4次". For bnt_record I use started(MealCardExpenseListActivity.class), which matches how the expense-record test gets its intent. On that screen I wait for the plate "京J90001", then check for the customer name and "洗车", which proves the use recorded by flow comes through. Whether "4次" means total or remaining uses after one flow depends on how card and flow seed data, and I still need to check that against the helpers before I trust the assertion.